When imaging documents live on a content server, two things break once a document gets a new revision. First, supporting content is attached to and looked up by the document's content name. The imaging component on the server expects the parent id to be the revision's dID, so supporting content stored by the imaging layer is not what the server associates with that revision. Second, checking in new content for a document leaves empty every application field the caller did not pass, which wipes out values such as the vendor. Supporting content should follow the server's convention, and a new revision should keep the existing field values unless the caller supplies new ones.

Today two places build the parent id from UcmDocUtils.getDDocName(documentId): the checkin that stores a supporting content item, and supportingContent, which queries by that parent id (and by the key, when one is given). The content name is the same across all revisions of a document. The server's imaging component, whose system field names the connection now takes from IPM_GET_SYSTEM_DATA, ties supporting content to a particular revision's dID. I'll switch both the writer and the reader to getDocumentDidByVersion(documentId, -1), which I take to mean the latest revision. Changing only one side would mean items are stored under one id and searched under another, so both have to move together.

The second problem is in updateDocument. It builds params from documentParams(documentId) and applies putDocumentFields only for the values the caller gives. When a stream is present, a new revision is checked in, and the server probably does not carry metadata forward from the previous revision. Any field the caller leaves out then comes back empty. Before applying the caller's values, I'll fetch the current revision's info with IPM_DOC_INFO_SIMPLE_BY_NAME. Then for each field definition of the application, I'll look up its repository column name in contextData through UcmInternalConstants.Context.getFieldNameKey and copy over any value that is non-null and non-empty. Doing this first lets putDocumentFields overwrite whatever the caller does give.

Edge cases I need to handle. A field with no column mapping is skipped. Empty values are skipped so they don't get written back as blanks. The existing-values lookup runs only when a stream is present, since a metadata-only update presumably edits the current revision in place. I read rows().get(0) without a guard; that assumes the document exists, and I should check what the call does for a missing one. Existing supporting content stored under the content name will no longer be found, which may need a migration or at least a note.

Tests should cover two things. First, a document created with a vendor value, then updated with a new stream and no field values, still reads back that vendor. Second, supporting content added to a document is found through supportingContent for the same revision, both with and without the key.